The CDISC API table provider has a few local variables that only copy another value before it is used. One is a non-null copy of the API key in the client-building code. The others are two chained copies of the package id in the codelist-record code. They add noise without changing behaviour. The code should be tidied so the values are used directly, with identical output.

When the provider builds the client, it assigns requireNonNull(aApiKey) to apiKeyNn and passes that to the builder's apiKey call. The null check and its comment ("Must not be null at this point") read as the only reason the variable exists. I can call requireNonNull(aApiKey) inline in the builder chain and keep the same null check. In the method that maps a CT package to codelist records, id is copied into productVers and then into pkgVersFinal. That final copy is probably a leftover from making a lambda capture work. But id is never reassigned in the lines shown, and the aClient.getCtPackage(id) call only reads it, so passing id straight to productVersion behaves the same. I should confirm id is effectively final before relying on that.

These are local-only edits: no signatures change and nothing else needs updating. The productVersion field should still carry the requested package id, not pkg.version(). A test should confirm that records keep productVersion equal to the id passed in. It should also confirm that a null API key still fails at client construction.